When the buffer-taking doFinal of the symmetric block cipher gets too small an output buffer, it throws ShortBufferException only after it has already consumed the buffered input. A retry with a large enough buffer then cannot finish the message. An obviously too-small buffer should be refused while the cipher's state is still untouched.

Right now engineDoFinal with an output array calls the array-returning engineDoFinal first and compares the room left in output against the result's length only afterwards. By then the buffered bytes and the final block have been processed and the cipher state is spent, so the ShortBufferException leaves the caller with nothing to retry. The check is done on the actual result on purpose, because unpadding makes decryption output shorter than engineGetOutputSize promises. I keep that post-check and add a cheaper pre-check on a lower bound. After checkInitialised, I take engineGetOutputSize(inputLen). For a padded decryption I subtract two blocks: the size counts one block of padding more, and unpadding can remove up to another block of data. If output.length minus outputOffset is below that bound, I throw before touching any state. The bound is lenient, so some short buffers still reach the late check, but the common encryption case is caught early.

A test should buffer 12 bytes in DES/ECB with padding and call doFinal into 4 bytes, expecting ShortBufferException. Retrying with 8 bytes should then produce the same final block as SunJCE's DES/ECB/PKCS5Padding, which shows the earlier call left nothing consumed.